The password field caps Wi-Fi password input at a hard-coded 32 characters. It should follow the project's shared maximum Wi-Fi password length, so the limit stays consistent with the rest of the app and changes in one place if that maximum is revised.

Right now the PasswordView constructor inflates its layout, finds mPasswordEdt, and calls setmLimitCount(32) after inflation so that it overrides any limit from the layout XML. It also registers a TextLimitedListener that reacts through onTextLimit(limitCount). The 32 is a bare literal. The app already has a Wi-Fi password maximum in Constants as WIFI_PWD__LENGTH_MAX, so the two values can drift apart.

I'll pass that constant to setmLimitCount and import com.galnetia.zigbee.Constants. I keep the call after inflation so it still wins over the XML. The odd double underscore in the constant's name is unclear, but it is the existing name, so I use it as is. I still need to check the constant's actual value: if it isn't 32, the visible limit changes, and the limitCount passed to onTextLimit changes with it. A test should confirm that input stops at WIFI_PWD__LENGTH_MAX and that onTextLimit receives that value.